When a film is finished or removed from progress on its detail page and the user goes back to the films tab, the Continue watching grid still shows the film, because the tab shows its cached snapshot. Returning to that tab should show the current list.

On returning to a tab, BrowseScreen shows the snapshot from BrowseCache.snapshots at once. It sets skipFirstReload whenever that snapshot has items, so the first category load does not fetch again. That is fine for most categories. Favourites and continue watching are different, because a detail page changes them. When the snapshot's selected category is one of those two, the stale grid stays on screen. My fix is to still show the snapshot but not set skipFirstReload when selectedCategoryId is favoritesKey or continueKey. The grid then refreshes right after appearing. Clearing or patching the cache from the detail page would tie that page to browse internals, so I am not doing that.

The film detail test already checks that the continue list empties after back. It should then settle the page, press Back to the films tab, and wait until films shows loadedCategoryId "__continue__" with no "movie:101". Finally it should assert that the grid's keys are empty.